In the question item binding, the rounded background of flBg has its fill and stroke colours set in two separate passes. Each pass casts the same background to a QMUIRoundButtonDrawable under a different name, so it reads as if two drawables are involved. Tidy this so the colour update plainly targets one drawable, with no change in how the item looks.

Right now, when the binding runs, it casts flBg.background to QMUIRoundButtonDrawable as backgroundDrawable and sets the fill colour from flBgRoundLayoutBackgroundColorString. It then casts the same background again as strokeDrawable. From that it reads the current strokeWidth and calls setStrokeColors and setStroke with a ColorStateList parsed from flBgRoundLayoutStrokeColorStrokeColorString. Both names refer to one object. The second cast adds nothing, and the split naming suggests there are separate fill and stroke drawables, which is misleading.

I'll drop the second cast and make all the stroke calls through backgroundDrawable. The cast already throws a ClassCastException on a different drawable type, as the nearby comment notes, so casting once instead of twice keeps that behaviour. The order stays fill first, then stroke, with the existing width kept. The text-colour logic below is untouched. A test should check that after binding, flBg's drawable has the parsed fill colour, the parsed stroke colour and an unchanged stroke width.